The new booking-details screen only covers the booking's top bar: the "on my way" button and the chat badge. Its pager shows nothing, so a field worker who opens a booking from a dashboard card can't see the job itself, the visits scheduled for it, or its photos. The booking's total and discount don't appear, and the discount can't be edited. The screen should show the job, the schedule and the photos as tabs, with the total and discount above them for users allowed to see billing. Any edit or deletion should update every tab at once.

Right now `BookingDetailesActivityNew` finds its views, saves the last-opened booking ID and calls `refreshBookingDetails`. That method reloads the booking and shows `ll_on_my_way` only when today's visit has a status below 2. Nothing in `onCreate` gives `viewPager` an adapter, so the pager stays empty. The one dialog callback that touches the screen is the suggested-appointments save, and it only calls `refreshBookingDetails`. So the missing pages aren't a rendering bug. The activity was never wired up to host the job page, the schedule or the photos, and it doesn't implement any of the callbacks the booking-details dialogs and adapters report back through.

I'll give the pager a `FragmentPagerAdapter` with three pages and link it to the `TabLayout` under the tab titles. Page 0 is `JobFragment`, created once and kept in a field so the activity can reach its booking and its images. The schedule and photos are plain views, so one small static `PageFragment` can carry the page position in its arguments and ask the activity to build the view. It has to be static and argument-based because the pager may recreate it, so it can't capture anything from the activity. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` keeps off-screen pages out of the resumed state.

The photos grid should show the same list the job page loaded, `jobFragment.images`. Deleting a photo then removes it once, and I notify both the grid's adapter and the job fragment's slider adapter. The slider adapter may still be null, so that call needs a guard. The schedule adapter holds the booking whose status drives its rows and footer, so a status change can't be shown by notifying the old adapter. Instead `refreshBookingDetails` rebuilds `visits` from `getVisitsByBookingAndContractorId` and builds a new adapter each time. It swaps the new adapter into `rv_schedule` only if that page has already been created; otherwise `createPage` picks it up later.

The total goes in `tv_total`, above the tabs, showing the currency symbol, the quote and the total discount. It shows only when a user is logged in and that user has `isShow_billing_info_for_fieldworker`; otherwise it's hidden. Tapping it opens `AddEditBookingDiscountDialog` with the booking and its sub-total.

The activity then implements the add/edit, next-visit, discount and image callbacks. Every refresh path goes through one `refreshBooking` method: it reloads the activity's own state, then passes the freshly loaded `this.booking` to the job fragment rather than whatever copy the caller held. The suggested-appointments save should use the same path so the job page updates too. One thing to check is that `jobFragment` has a view before `refreshBooking` reaches it, because dialogs could probably return early.

The test should open a booking from a dashboard card and check several things. The job page shows its services, photos, discussion count, share and properties, and `tv_total` reads the formatted total with its discount. Adding a service starts the service screen while the booking is open and asks for access once it's completed. The schedule holds the booking's visits, and moving a visit refuses a past day or an end before its start. The dialog-lookup helper currently takes only the dashboard; it needs to accept any `FragmentActivity`. The Picasso and Firebase content providers also have to be started by hand under Robolectric, with crash collection turned off.